The local variable names for the buttons in RatePopup are confusing. Names like nidLaterBtn, nidLeeFdbackBtn and requstFeedbackBtn do not match the buttons they hold, and one has a typo. Anyone reading or maintaining the popup has to stop and work out which button is which. The names should say what each button is, with no change to how the popup looks or behaves.

In RatePopup's setup, the ask page creates a NotReallyButton labelled "Not Really" and stores it in nidLaterBtn. The feedback page creates a NoFeedbackButton labelled "No,thanks" in nidLeeFdbackBtn and a FeedbackButton labelled "Ok, sure" in requstFeedbackBtn. It is unclear what "nid" or "Lee" are meant to mean, and "requst" is misspelled. None of these names tells the reader which button the variable holds. rateBtn, next to them, is already clear, so I leave it as is.

I am renaming them notReallyBtn, noFeedbackBtn and requestFeedbackBtn, so each name matches its button class and label. These are locals used only for the addActor call that follows each one, so the rename stays inside this constructor and changes no behaviour. The labels, the positions at w / 4 and w * 3 / 4 at y 60, and the starting showPage(askPage) all stay the same. This matches the naming cleanup in GameScreen, where levelScreen becomes readyDialog and nextLevelDialog becomes completionDialog. No new test is needed. The existing build and any UI checks should still pass, showing that all three buttons are still added to their pages.